Data objects lose their tracking registration when an already-positive ID is replaced with a different value. They stay registered under the stale ID. Adding a back-reference also fails when the reverse cache hasn't been created yet. IDs should re-key correctly, and adding references should work on fresh objects.

In KpiGroupParameterConfig.setID, unTrackObject runs only when m_id <= 0, yet the object is tracked again after the new value is stored. When an object that already holds a positive ID gets a different one, the old tracking entry is never removed. Lookups by the old key still find it, and it is probably registered twice. I'll also untrack whenever m_id != newValue. Setting the same positive ID again then skips the untrack, as it does today. Separately, the add method for m_reverseKpiGroupParameterOverrideCache calls add on a field that can still be null. I'll create a LinkedHashSet lazily inside the existing synchronized block. Creating it eagerly would not cover paths that reset the field.

The same two defects show up across the other generated data classes, like KpiGroupParameter, Product and ScriptOverride, so they all get the identical fix. Tests should cover three cases. Changing a positive ID re-keys tracking. Re-setting the same ID leaves it tracked. Adding to a null cache inserts the object.